The data binding classes for our activities, including the browser screen's binding, mark nullability with two annotation types from an unclear `e` package. They also get the default binding component through an unclear helper in `androidx.databinding`. Readers cannot easily tell what these mean. Lint and Kotlin callers probably do not treat them as nullability hints either.

These bindings should use the standard AndroidX nullability annotations and the data binding library's public default-component accessor. Inflating and binding must behave exactly as before. The code should be readable and tooling should see correct nullability.

Today `ActivityBrowserBinding` marks its `toolBar` and `webView` fields with `@o0_2`. It uses the same annotation on the `LayoutInflater` and `View` parameters of the static factories and on the return values of the `inflate` overloads. `@q0_2` goes on the optional pieces: the `root` ViewGroup, the `component` object, the `setViewModel` argument and the result of `getViewModel`. That pattern makes the meaning clear. `o0_2` means non-null and `q0_2` means nullable. The convenience overloads of `inflate` and `bind` delegate to the deprecated component overloads and pass `androidx.databinding.n_2.i()` as the component. From its position, that call is the default binding component.

The problem is the naming, not the behaviour. Nobody can tell from `e.o0_2` what contract it expresses. Kotlin interop and lint probably only pick up nullability from annotation names they recognise, so these hints are likely ignored today. The same applies to `n_2.i()`: a reader has to guess that it returns the default component. `DataBindingUtil.getDefaultComponent()` states this directly.

I could keep the odd annotations and only document them, or add aliases that point at them. Both leave tooling blind and add indirection. The cleaner route is a direct swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `e` imports, and map `o0_2` to NonNull and `q0_2` to Nullable everywhere. I also call `DataBindingUtil.getDefaultComponent()` fully qualified, the same way the current code names `n_2`. The rest of each method stays as it is: the `ViewDataBinding.bind` and `inflateInternal` calls, the casts, and the `R.layout.activity_browser` id. The comment about the cast depending on the layout id stays valid.

The same edit applies to the sibling bindings: code login, add friend, about, and whatever other generated-style bindings exist. Each needs the identical mapping. The about binding has a comment that names `n_2.i()`, and it has to name the new accessor instead. I still need to check that the Impl subclasses do not also import the `e` annotations. I also need to check whether anything else still uses that package once these are converted. The `androidx.annotation` artifact is probably already on the classpath through data binding, but I should confirm it. One edge case is a caller that passes null where the old annotation was silently ignored. With NonNull visible, Kotlin callers may now hit compile errors or platform-type changes, so those call sites need a look.

For verification, the bindings must compile and inflate unchanged. A test should inflate each binding through the single-argument `inflate` and check that every `@NonNull` view field is populated. It should confirm that `getViewModel` returns null until `setViewModel` is called. It should also check that `bind` on a view from a different layout still throws the ClassCastException that the add-friend comment warns about. If there are Kotlin callers, a compile check there would confirm they now see non-null view types.